The landscape float-ball activity works, but several of its local names are hard to read or misleading. A split result is called `strings`, a copied text is called `key`, a clipboard manager is called `cmb`, and parameters and locals carry an `m` prefix (`mResultContent`, `mLayoutParams`) even though they are not fields. There is also a throwaway temporary used only once when building the page URL. I want these names cleaned up so the web-callback and bind-response code reads clearly, with no change at all to what the activity does or shows.

This activity builds a personal-center page URL, handles custom URL schemes from the WebView in shouldOverrideUrlLoading, lays out a side menu, and handles Facebook and Line bind responses. All of that behaves correctly today. The trouble is the naming. A reader has to translate `strings`, `key`, `cmb` and `mResultContent` back into what they actually hold.

In the `copy://` branch, `key` is not a key. It is the text to copy, with a separator and the localized "copy_success" message appended. It is split on `[fengqicopy]`, the first part goes to the clipboard and the second part becomes the Toast text. I'll rename it `text`, the array `parts`, and `cmb` to `clipboard`. In the `app://showPage` branch I'll rename the split result to `parts` too. It is checked for length 2 and its second element goes through NumberUtils.toInt into selectTab. The two branches have separate scopes, so using `parts` in both is fine.

The `m` prefix normally marks a member field. On a method parameter (`mResultContent` in both onNext callbacks) or a local (`mLayoutParams`) it suggests state that isn't there. The onNext parameters become `resultContent`. The local holding the menu's layout params becomes `menuLayoutParams`. That also separates it from the `layoutParams` local right next to it, which holds a RelativeLayout.LayoutParams for the buttons. Before renaming, I need to make sure none of the new names shadows an existing field. It's worth checking the class for a field named `resultContent`, `parts`, `text` or `clipboard`, because a clash would compile but could confuse readers.

For the URL, `result` is used exactly once, as the argument to String.format with UrlConfig.WEB_URL. I'll inline the getString call straight into the format. The other option is to keep a temporary with a better name, such as `localStr`. But the resource id already says what it is, and inlining removes a name that describes nothing. The following lines, which append the encoded jsonData and the timestamp, log pageUrl and load the url, stay as they are.

Because everything here is a local or parameter rename, or an inline of a single-use value, the change stays inside this file. Nothing outside refers to these names. The onNext signature keeps its type, ResultContent<JSONObject>, and Java does not bind overrides by parameter name, so the anonymous observers still implement the same method. The log strings, the response-code switch cases, the "00000" success path and the toasts are left exactly as they are.

There is no new behavior to test. The existing behavior should be pinned down so the rename provably changes nothing. A `copy://abc` URL should put "abc" on the clipboard and toast the copy_success string. An `app://showPage-2` URL should select tab 2, and a URL that splits into more or fewer than two parts should return true without selecting a tab. The menu view should still get its scaled height and width from scaleSize(910, height) and scaleSize(205, height). A bind response with code "00000" should still show the bind_third_success toast for both Facebook and Line. Compiling cleanly is the main check, since a missed rename would fail to build.